Uploading screening test pictures is unreliable when the top and bottom image uploads overlap, or when an upload is started again before the previous one finishes. Each background upload reads the shared path and result lists only when it actually runs. By then those lists may have been cleared, refilled or replaced. That can upload the wrong picture, crash on a missing index, or leave the loading dialog up because the "all done" check never matches. Each upload batch should use the paths it started with and finish based on its own results.

Right now `uploadTopImages` and `uploadBottomImages` start one thread per entry in `topUploadPaths` or `bottomUploadPaths`. Each thread's `run()` reads the activity fields again later. It calls `topUploadPaths.get(index)` to find its file. It synchronizes on `uploadedTopImages`, adds its `ImgBean` there, and compares that list's size with `topUploadPaths.size()` to decide whether the batch is complete. The bottom path works the same way with the bottom fields. All of those reads happen when the thread runs, and the lock, add and size check come only after an upload round-trip, long after the loop that created the thread has moved on.

That gap is the problem. `uploadTopImages` clears both path lists and replaces `uploadedTopImages` with a new list. `uploadBottomImages` clears and refills `bottomUploadPaths` and replaces `uploadedBottomImages`, and it is called from inside a top-upload thread once the top batch completes. So a thread can read a list that has since been cleared, which gives an index error, or one that has been refilled, which gives a different path. It can also lock one list object while another thread locks its replacement, so the `synchronized` block does not actually guard the add-and-compare. And a thread from an older batch can add into the new batch's list, or compare against a size that belongs to a different batch. The completion check then fires early, late, or never, and `LoadingDialogUtils.dismissLoading()` and the chained `uploadBottomImages()` follow it.

The simplest fix the code already points to is to do what it does for `index`: capture values in the loop before the thread is created. For each iteration I take the path string and the batch total as final locals. Once per call, right after the fresh results list is assigned, I take a final local reference to it. The thread then splits its own `path`, synchronizes on and adds to its own `images` list, and compares against its own `total`. I prefer this to adding wider locking around the activity fields. The batches don't need to coordinate with each other; each only needs a stable view of its own inputs. Holding locks across network calls would also serialize the uploads. The field still gets the new list, so code that reads `uploadedTopImages` or `uploadedBottomImages` later sees the same object the threads fill.

Some things stay as they are. `index` becomes unused inside `run()` but is harmless. `topIndex` and `bottomIndex` are still assigned. Results are still added in completion order, not path order. The "000000" filtering before the bottom loop happens before capture, so the captured `total` matches what is actually uploaded. I should still check whether anything else reads these lists while uploads are running and expects them to reflect the batch in progress.

A test should start a top upload and, while its threads are blocked in the uploader, clear or replace the path lists or start a new batch. It should then check three things: each thread uploads the path it was created for, no index error occurs, and the completion branch (dismissing the dialog and chaining the bottom upload) runs exactly once per batch, when that batch's own results reach its own count.